The fields and getters in GameHud have names that no longer match what they hold. "statusPanel" is a SkillMenu, "centerPanel" is a BuyDialog, and "scorePanel" is a VideoRewardDialog. Callers across the tutorial steps, screens and skill panels read as if they touch a status or score panel, which misleads anyone working on them. The names should say what each component is, and behaviour should stay exactly the same.

GameHud builds a SkillMenu, a TimedMessageWindow, a BuyDialog and a VideoRewardDialog. Its constructor adds them as actors and centres the BuyDialog on GameStage's centre point. The two dialog fields are declared below the constructor. The javadoc depends on field initializers running before the constructor body, and it names those fields, so it has to be updated with the new names or it will point at fields that no longer exist. I'll rename each field after its type: skillMenu, buyDialog and videoRewardDialog. I'll also rename the accessors to getSkillMenu and getBuyDialog. I'm leaving the declaration order alone, because initialization order is the one subtle part here and the constructor already depends on it. A rename is enough. Adding wrapper methods or aliases would only keep the misleading names alive.

Every caller of getStatusPanel and getCenterPanel has to switch to the new names. That includes SkillResetPanel, the tutorial steps, OfferController, MainMenuScene, SkillPointsLabel, OpenWindow, MineScreen and LobbyScreen. Some other files may change too and still need a check. The compiler will catch any caller I miss. The cases to care about are the close-button listeners in LobbyScreen and MineScreen, which are added and later removed on the same shared menu instance. Renaming doesn't change which object they reach. No new test is needed beyond a successful build. The existing flows should behave the same: the tutorial opening and hiding the skill menu, and the reset confirmation going through the shared buy dialog.